The theme picker in settings and the other preference-driven screens (sort order, ascending/descending, list/grid view, the dark-mode dialog) reach stored settings through several look-alike preference classes scattered across different packages. The theme listener also goes through a separate helper just to switch night mode. Which class really owns "DarkModeSwitchButton", "SORT" and the other keys is hard to tell. I want every one of these call sites to read and write through one shared preferences class, and the theme change applied through AppCompat's standard night-mode API. Stored keys, values and visible behaviour must stay exactly the same.

Today ThemeChangeListener handles three radio buttons. When one is checked, it logs an analytics event and writes 0, 1 or 2 under "DarkModeSwitchButton" through prefs.AppPrefs. It then checks exactly one of the three buttons, calls ui.ThemeManager.setNightMode with 1, 2 or -1, updates tvCurrentThemeSelected and dismisses activity.dialog. The same key is read back in ActionHandler with a default of 0, but that code gets its preferences class from r6.AppPrefs. Other callers get theirs from r6.AppPrefs, prefs.AppPrefs or app.prefs.AppPrefs. That leaves several classes, each exposing getInstance, putInt/putString/getString and a preferences field, for what should be one store.

I'm moving all of these callers to the single PrefsManager in app.ads2. That covers the theme listener, ActionHandler, PlaylistTask, ListUpdateObserver, SortOrderClickListener, ViewTypeClickListener, SortOptionClickListener2 and the further files not listed here. Keeping one wrapper alive and pointing the rest at it would still leave two names for the same thing, so every caller switches. For the night mode, ThemeManager.setNightMode takes the same 1/2/-1 ints that AppCompatDelegate.setDefaultNightMode takes. Those ints are MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM. Calling AppCompatDelegate directly removes one indirection. Before I drop the helper, I still need to confirm it only forwards and doesn't also persist or recreate anything.

The tricky part is the two number scales noted in the code comments. The stored value is 0/1/2 (light/dark/system), while the night mode is 1/2/-1. Each branch must keep its pairing exactly: light stores 0 and sets 1, dark stores 1 and sets 2, system stores 2 and sets -1. The pref key string must not change either, or existing users would fall back to the default light theme. ActionHandler treats an unset value as 0. Alongside this, ActionHandler now implements kotlin's Function1 with invoke instead of the unclear y9.l_2/c pair. The model imports move to app.model as well, so anything that invokes it needs checking.

A test should check each branch. For each button, "DarkModeSwitchButton" holds the expected value in the new store, the default night mode equals the paired constant, exactly one button stays checked, and the dialog is dismissed. It should also check that a value written by the theme listener is what ActionHandler reads back. Finally, "SORT", "AscDescValue" and "ViewTypeValue" should round-trip through the shared class, with "SORT" still defaulting to "sortByDate".